The notification scheduling helpers take a parameter named `hour`, but it is really an absolute wall-clock time in milliseconds since the epoch, which goes straight to the alarm manager. Anyone reading the signature could reasonably pass an hour of day such as 9 and get an alarm that fires at once or at a nonsense time. The parameter name and the nearby comment should say plainly that the value is an epoch timestamp in milliseconds, so callers pass the right thing. Behaviour must not change.

Today `scheduleNotificationIfNotSet`, both `scheduleNotification` overloads and the final `alarmManager.set(AlarmManager.RTC_WAKEUP, hour, pendingIntent)` call pass along a `long hour`. RTC_WAKEUP takes a wall-clock time in milliseconds since the epoch, and the existing comment already says so ("absolute wall-clock time in hour, in milliseconds since the epoch"). The code works; the problem is the name. `hour` suggests an hour of day or a count of hours, and a caller who trusts the signature would set a one-shot alarm near the epoch, which fires right away.

I'm renaming the parameter to `timeInMillis` in all three public methods and rewording the comment to match. I'm not changing the type or adding a helper that takes an hour and works out the next time, because that would alter the contract for existing callers. Existing call sites pass the value by position, so a Java parameter rename needs no other edits. Callers should still probably be checked to confirm they pass a millisecond timestamp and not an hour. The FLAG_NO_CREATE lookup in `scheduleNotificationIfNotSet` and the request code 0 Intent matching stay exactly as they are.

There is no behaviour to test beyond what already exists. If a test is worth writing, it should check that `scheduleNotification` hands the given millisecond value to the alarm manager unchanged with RTC_WAKEUP. It should also check that `scheduleNotificationIfNotSet` skips scheduling when a matching PendingIntent already exists.